In the study-coin selection binding, the local variable holding the label for the second option has a long name that describes a conditional expression the code no longer performs. The label is only the user's credits followed by "学习币". The name misleads anyone who reads or debugs the binding. It should match what the value actually is, and the behaviour should not change at all.

In executeBindings, when dirtyFlags has a bit of 0x5L set, the code computes userCreditsZero and then builds the label as userCredits concatenated with "学习币". It stores the result in userCreditsZeroUserCreditsUserCreditsUserCreditsLearntoday and passes it to TextViewBindingAdapter.setText on rbSelectStudycoin2. The name suggests a ternary on userCreditsZero that picks between different strings, and possibly a "learn today" text. No such branch exists. The value is always the plain concatenation, and the zero case is handled separately through userCreditsNotZero and setEnabled. I'm renaming the variable to userCreditsText and updating its declaration, its assignment and its single use in setText.

An alternative would be to bring back a zero-specific label so the name would be accurate. That changes what users see, and the task is not about that, so I'll only rename. The coin charge item binding has the same kind of problem: its variable mentions data.name, but it only concatenates dataPrice with "元". I'll shorten it to dataPriceJavaLangStringYuan so the two files are consistent. If the layout is regenerated these names could come back, so the binding expression in the layout probably needs a look too. A test should confirm that rbSelectStudycoin2 still shows the credits followed by "学习币", including the zero case, where the button is also disabled.